The advance and timeout task notification handlers crash with a NullPointerException when the workflow ID they get no longer loads to a workflow, for example because it was deleted. When no workflow is found, these notifications should simply be skipped without errors.

In both advanceTaskNotify and timeoutTaskNotify, the handler checks that workflowId isn't empty, calls WorkflowFactory.loadWorkflow(workflowId, true), and then calls workflow.getWorkflowDefinition() right away. If loadWorkflow returns null, which probably happens when the workflow has been removed or never existed, that dereference throws. These notifications are probably triggered on a schedule, so a stale ID can keep throwing in the notifier instead of being dropped quietly.

The smallest fix is to return early when the loaded workflow is null, in both methods, matching how the empty-ID case already does nothing. I could wrap the body in a try/catch, but that would also swallow real failures further down. Whether loadWorkflow can itself throw for a missing ID still needs a look. Tests should pin that both methods return without throwing and send nothing for an unknown workflow ID, and that valid workflows are still notified as before.